The shopping cart screen recalculates the total price in several places: when an item's quantity changes, when an item is selected, when a seller group is toggled, and when an item is deleted. Each place casts the row's payload to a cart item and calls it `data1`. That name says nothing. Right next to it sits `data`, which sometimes means the cart user and sometimes the item, so it is easy to mix them up. I want these local names to say plainly that they hold a cart item, so the selection and total logic can be read at a glance. Behaviour must not change.

In `ShoppingCarAct`, the total-price logic filters `mAdapter.data` down to rows whose `itemViewType` is `R.layout.item_shopping_car`. It casts each row's `data` to `CartIndexBean`, keeps the ones with `isSelect` set, and sums `buy_number * spec.price` into `allPrice`. The cast result is always called `data1`. The group toggle is where this hurts most. There, `data` is the CartUser whose `id` is compared against `data1.userid`. So the check `data1.userid == data.id` looks like it compares two of the same thing, when it really matches an item to its owning user. The deletion path has the same filter, with an extra `it !== multiItem` check to drop the deleted row.

I plan to rename `data1` to `cartItem` everywhere in this file and change nothing else. The lambdas, filters and arithmetic stay as they are. I also thought about pulling the repeated "sum selected items" block into one helper, since it appears almost word for word in three places. I am keeping that out of this step so the rename stays purely mechanical and easy to review. The `data` locals inside the `forEachIndexed` lambdas keep their names for now.

The main risk is a name clash. I need to check that no `cartItem` is already in scope in any of these lambdas or the enclosing listeners. If one were, the new local would shadow it or fail to compile. The group toggle uses an explicit `it` parameter in `forEachIndexed { index, it -> }`, and the rename does not touch it. Other files are also changing alongside this, and I still need to check whether any of them refer to these locals. Since the renamed names are function-local, that is probably not an issue.

A test, or a manual pass, should confirm the totals are identical before and after. That covers changing a quantity, selecting a single item, toggling a seller group while other groups are selected, and deleting a selected item.